When several action sets are loaded together with ActionSequence.getActionSequencesForActions, one set's terminal action can wrongly truncate the members of the other sets. For example, loading sets 300 and 301 together should give 200, 201, 203 for the first set and 207 for the second. Instead, a terminal action anywhere in the combined lookup can cut off actions that belong to a different set. Each set should end at its own terminal action and nowhere else, whether it is built alone or as part of a batch.

queryAvailableActions looks up the requested action ids, resolves their availability, and builds a list in the order of a_actionIds. It skips ids that are not available and breaks out of the loop after the first action whose isTerminal() is true. For a single set that rule is correct. The constructor passes the set's own actions in their order, so stopping at the first terminal action trims the set exactly where it should end.

The batch path does not fit that rule. It merges the action ids of every requested set into uniqueIds and calls queryAvailableActions once with all of them, then puts the result into a map from id to action data. The merged ids follow no single set's order. So the first terminal action met in that merged sequence ends the loop for everyone. Any later id, even one that belongs to a completely different set, never reaches the map, and that set comes out short or empty.

I don't want two copies of the lookup, and I don't want to move the terminal cut out of queryAvailableActions entirely, because the single-set caller depends on it. So I'm adding a boolean parameter, a_stopAtTerminal, with the doc comment saying it is true when the ids are the members of one set in that set's order. The constructor passes true and keeps today's behaviour. The batch lookup passes false, so every available action reaches the map. I'm also rewording the comment on the output loop so it describes the cut as conditional.

With the batch lookup no longer trimming, the truncation has to happen per set when the sequence is built. In the constructor's loop over the chain, currentActionId currently always moves to getNextActionInChainId(). I'm making a terminal action end the chain by setting currentActionId to 0, which matches what lookUpChainedActions already does. That way a set built from pre-fetched batch data still stops at its terminal action. isTerminal and the chain ids probably depend on the next/previous action properties. So I'm also adding SI_NEXT_ACTIONS and SI_PREVIOUS_ACTIONS to the property list in queryActionObjects, so that objects fetched there carry that data. I should check how IActionData derives those values to confirm it.

Edge cases: a set with no terminal action should behave the same under both paths. A terminal action that is the last member changes nothing. An unavailable terminal id is skipped before the isTerminal check, so it cannot end a set. A set that contains the same action as another set has to get the full data from the map regardless of which set the union visits first. I still need to check every other caller of queryAvailableActions and make sure each one passes the flag that matches its kind of input.

The test should load sets 300 and 301 in one call to getActionSequencesForActions. It should assert that the first set yields 200, 201, 203 and the second yields 207, so a terminal action in one set can no longer cut the other. The existing assertions for single-set construction and the invalid-argument cases should keep passing unchanged, which shows the single-set path still stops at its terminal action.